The all-trips map screen has two problems. First, it starts fetching trip data in onCreate, before the map has been handed over. If the fetch finishes first, drawing the roughness results runs against a map that is not there yet. Second, the request's end date is formatted in the device's local time but sent with a "Z" suffix, so every device outside UTC asks the server for the wrong time window. The screen should load reliably and request data up to the actual current moment.

Today onCreate fires TripIdFetchTask right after reading the BUID extra. The map callback is what assigns googleMap. RoughnessFetchTask.onPostExecute draws on googleMap, so the code quietly assumes the callback always wins the race. The comment says as much. That holds only when the network is slower than map initialisation, and a fast or cached response would likely leave googleMap null when drawing starts. The simplest fix is to start the fetch at the end of the map-ready callback, after the camera and button-margin setup. I prefer this to a null guard in onPostExecute or a queued draw because it removes the race completely. The cost is that the request starts a little later.

The date problem sits in onPreExecute. It formats Calendar.getInstance().getTime() with a pattern that has no time zone, so the default zone is used. doInBackground then turns the space into "T" and appends ".000Z", which labels a local time as UTC. The earlier comment admits this. The fix is to set the formatter's zone to UTC, which needs a TimeZone import. The startDate literal is already a Z-suffixed string, so it can stay as it is. The comment in doInBackground also needs rewording so it no longer describes the old mismatch.

A test should check that no fetch is issued before the map callback runs, and that drawing happens once it does. It should also pin the endDate format under a non-UTC default zone: set the default to something like UTC+5:30 and check that the value sent matches the UTC wall-clock time with the ".000Z" suffix.